On high-density screens, campaign planets look too big. HEDDA in the first episode should have its radius of 18 scaled once by the screen density, and it seems to be scaled more than once. A second problem: when Android restores an open episode description or objective in a freshly created GalaxIR, no episode is current yet. The dialog should then not appear, and the app should stay in the main menu instead of failing. Both need tests that catch any return of these faults.

Robolectric runs at density 1 by default, so a planet size multiplied by the density once or twice looks the same there. That is probably why oversized planets in the campaign have gone unnoticed. The same class of mistake turns up in PlayerListView and DevPostView, which passed 16 × GalaxIR.getScreenDensity() to setTextSize even though sp is already scaled. I suspect the campaign loading path does the same with planet radii, on top of whatever scaling the model already applies. I still need to trace exactly where HEDDA's radius gets multiplied and keep a single place that does it.

To pin this down, I run wonFirstEpisodeOpensTheSecond under the xhdpi qualifier, where the density is 2. Once the description is played and the match is in campaign mode, HEDDA's radius must be exactly 36. A doubled scaling would give 72, and no scaling would give 18, so this one number separates all three cases. The room test does the same for the login text size, expecting 32 px at xhdpi.

For restored dialogs, Android calls onCreateDialog with DIALOG_EPISODE_DESCRIPTION or DIALOG_EPISODE_OBJECTIVE on an activity that has no current episode yet. The creation code probably dereferences that missing episode. I would rather have it return no dialog than invent a placeholder episode. The test calls showDialog for both ids on a fresh GalaxIR and checks three things: the shadow holds no dialog for either id, and the state stays IN_MAIN_MENU. In the shared teardown I also dismiss every dialog still shown, because Robolectric only forgets them. Otherwise an episode's animated text would keep posting after the test ends.